In the live-session screen, attaching and detaching the fallback video view on track added and removed events uses nested null-safe lambdas that are hard to read. The wanted outcome is the same behaviour expressed plainly, so maintainers can follow and extend the track-update handling more easily.

Right now, in the track-update handler of LiveSessionActivity, the TRACK_ADDED and TRACK_REMOVED branches each nest a let on binding?.wvFallBack inside a let on the cast videoTrack. Only when both are non-null does the track get addSink or removeSink with the renderer. The behaviour is correct, but the nested lambdas with the shadowed-style names t and it read poorly. They also differ in style from the TRACK_MUTED branch just below, which already uses a plain `if (videoTrack != null)` check.

I'll pull binding?.wvFallBack into a local renderer value and guard both calls with one explicit check that videoTrack and renderer are both non-null. Smart casts then let me call addSink and removeSink directly. This keeps the exact semantics. If the track is not a video track, or binding or the fallback view is null, nothing happens, just as before. Nothing else needs to change. A test should confirm that sinks are added and removed only when both a video track and the fallback view are present, and that a non-video track or a missing binding is a no-op.